The app's endpoint URLs are fixed the first time they are read, so if the selected server changes while the app is running, requests keep going to the old one until a restart. Each read of an endpoint should reflect the current server.

NewUrlsImpl is a Kotlin object, and each of its overrides (baseEndPoint, apiAppEndPoint, apiAuthEndPoint) is a stored val that calls serverUrl on the superclass value once, when the singleton initializes. Whatever serverUrl depends on at that moment is probably what ends up permanently in those fields. The class comment says the object is stateless so the provider can hand out the same instance. Yet it holds computed values that can go stale. Switching to custom getters keeps the one-instance model and makes that comment true. Using lazy would still cache the value. Recreating the object per request would contradict the provider design.

The cost is that serverUrl now runs on every access, which is probably cheap string work. Any caller that reads an endpoint once and keeps it, such as a client built with a base URL at startup, still needs a look, because it would stay stale. A test should change the server selection after the first read and check that all three endpoints return the new serverUrl-wrapped values.